Several REST calls to devices misbehave. A call defined with method PUT is not sent as a PUT, so update endpoints never receive what they expect. When a device answers with a Retry-After header in HTTP-date form instead of seconds, the answer's body is not returned as it should be. The response code is not always recorded, the per-call setting for following redirects has no effect, and failures are only printed, so callers cannot tell a failed call from an empty one. PUT should work like POST, and these cases should be reported faithfully to callers.

Today sendAPI only sends a call through sendPOST when restAPIObj.method is exactly "POST". Any other method takes the other branch, so a PUT never gets a body or the PUT verb. Inside sendPOST the request builder is always created with RESTAPIConstants.POST. Routing PUT into sendPOST alone would still send it as POST, so the builder also has to pick RESTAPIConstants.PUT when the method is "PUT". This keeps one code path for calls that carry a body instead of copying sendPOST into a separate PUT method that would drift.

In the response handling, the Retry-After header is parsed with Integer.valueOf. The header may be a date instead of a number. In that case the NumberFormatException is thrown inside the try, and the rest of the handling is abandoned before the body is returned. I want to catch only that exception right around the parse. A date then simply leaves builder.retryAfter untouched, and the body and status still come back. I am not going to convert the date into seconds. Nothing here needs it, and numeric values keep working as before.

In sendPOST, builder.responseCode is only set when a headerKey is given, so callers without one read a stale or default code. Moving the assignment directly after reading the status line records it every time. getHttpClient takes a handleRedirects argument but never uses it. I will build an HttpClientBuilder once, call disableRedirectHandling when redirects are not wanted, and then apply the existing hostname verifier, config, compression and credentials settings in both branches. The argument passed from restAPIObj.handleRedirects will then actually matter.

The catch blocks currently print the stack trace and fall through, so a failed call looks like a call that returned nothing. Rethrowing after printing lets the exception reach callers, and sendAPI already declares throws Exception. This changes behaviour for every caller, though. Code that relied on getting null content after a failure will now see an exception. I still need to look at the callers to check that they handle it, and whether anything in the finally blocks, such as closeHttpClient, depends on the swallowed path.

The test should run against a small local HTTP server that echoes the request method and always sends a Retry-After date. One case sends a PUT object through sendAPI and expects "PUT" as the body, which proves both the routing and the verb. Another sends a GET and expects "GET" back along with responseCode 200. That pins down that a date in Retry-After no longer costs the caller the body or the status.